When a lazy provider is given its real provider, the handler waiting on it is dropped without ever being called, so whoever deferred work until then is never told. It should be called once with the provided instance, and a second provide should still fail.

In case 4 of DispatchRunnable, the provider's pendingHandler is cleared and delegate is installed inside one synchronized block, so other lock holders never see only one of the two changes. But the handler that is taken out is simply discarded. The test even sets pendingHandler to 1, which shows the field is treated as a marker and not something callable. I plan to give the field a real type, LazyProvider.DeferredHandler. Inside the lock I read it, null it and set delegate. After the lock is released, I call handle(instanceProvider), so that a handler that calls back into the provider does not run while the monitor is held.

The only-once check probably relies on pendingHandler being non-null, so that check should keep working. The test should install a logging handler and then check several things: the delegate is set, pendingHandler is null, and the log holds exactly the instance that was passed. A second call should still throw "provide() can be called only once." and must not add a second log entry.